In HandleCheckPlugin, two names mislead whoever reads or maintains the code. The constant that joins an activity number and an element name into a control key is called as if it were a regular expression. It is really a plain one-character separator, and it is used with string concatenation and lastIndexOf, not with any regex method. The method that collapses every node by default also has a misspelled name, and a doc comment repeats the misspelling. I want both names to say what they are, so no one mistakes the separator for a pattern. Behaviour must not change.

Today the class builds control keys with buildKey by joining the activity number, SPLIT_REGEX (the string "0"), and the element name. getNumberByKey and getElementNameByKey then split a key at the last occurrence of that same string, using lastIndexOf and substring. Nothing in these methods treats the value as a pattern. The name "REGEX" invites someone to pass it to String.split or a Matcher later. With "0" that would happen to work, but it would quietly break if the value ever held a metacharacter. The comment on the constant already calls it a separator, so the name should match: KEY_SEPARATOR. Separately, setDefalutFoldContent is a typo. It is called from beforeBindData and named in the javadoc on ACTIVITY_NUMBER_LIST, so I rename it to setDefaultFoldContent in all three places.

I considered changing the getters to use split with a quoted pattern so the regex name would become accurate. That would change behaviour, though. split cuts at every '0', while lastIndexOf deliberately keeps any '0' inside the activity number, as the comments describe. So renaming is the right move, not reworking the parsing. The `+ 1` in getElementNameByKey assumes a one-character separator, and it stays correct because the value is unchanged. A key with no '0' still comes back whole from getElementNameByKey. getNumberByKey would throw on such a key, and I am not touching that here.

Both identifiers are private, so the only references should be inside this class, but I should still grep the project for the old names in case of reflection or string references. A test should pin down the round trip. buildKey("A1", "fold") should give "A10fold", and the getters should return "A1" and "fold", including when the number contains a '0'. Beyond that, the existing form behaviour of starting every node collapsed should work exactly as before.